Two bugs in the app root screen. First, local export gets stuck after the user denies the storage write permission in a way that still allows a rationale. The flag stays set, so pressing OK on the export disclaimer again never asks for permission and nothing happens. Every denial should report "Permission denied" and let the next attempt ask again. Second, after the user confirms disconnect, the navigation gestures should work again on the screen the app goes back to.

The effect that watches writePermissionState handles two cases. If the permission is granted, it calls startExporting and clears startExportLocal. If it is denied, it clears the flag only when shouldShowRationale is false. A denial with a rationale leaves startExportLocal true. The next disclaimer OK then sets a value that is already true, so the effect keyed on it probably never runs again and the permission request is never repeated. I'll drop the rationale check: any denial shows the toast and resets the flag. That also makes the shouldShowRationale import unused, so it goes. I am not adding a rationale dialog; the user asking again is enough. A test should check that after a denial with a rationale, the flag is false, the toast appears, and a second OK requests the permission again.

Separately, the confirm-disconnect handler cancels the connection and pops the back stack, but never turns gesturesEnabled back on. That value is probably switched off while on the device screen. I'll set gesturesEnabled.value to true before popBackStack so the previous screen gets its gestures back. I should check whether other back paths need the same reset.